The account tab's button cards no longer fit the rest of the module, so the tab does not build. The scrollable content calls the post-ad, buy-package, get-jobs and log-out cards by lowercase names, but this file still declares them in PascalCase. The file also still refers to the old string-resources package and to palette colours that the design system seems to have replaced. The clickable Card it wraps needs the experimental Material opt-in. The cards should compile and keep their yellow and teal look. They must also keep their test tags, because UI tests find the cards by those tags.

This file declares PostAdButton, GetJobsButton, BuyPackageButton and LogOutButton. Each of the first three wraps the private BrateVoButtonCard with a test tag, a background colour and a content lambda from BrateVoButtonComposables. The scrollable content already calls postAdButton, buyPackageButton and getJobsButton in lowercase, so the build breaks at the call sites. The file also imports StringResources from resources, while the headers and the button composables now take it from app.drawable. The colours come from LocalOlxColors.current.yellow.background and teal.background, which the palette probably no longer has in that form. The header code now reads teal.primary rather than accent.teal, which points the same way.

I could change the callers to PascalCase, which is the usual Compose style. But the content file still calls these lowercase names, and the design components this file and the header import are lowercase too, such as tertiaryButton and primaryIconButton. So I rename the four functions to postAdButton, getJobsButton, buyPackageButton and logOutButton. Giving the card a function named buyPackageButton sits awkwardly beside a content property of the same name, so I refer to the content as BrateVoButtonComposables.buyPackageButtonContent. That object probably needs the same rename on its side, and I still have to check it. I switch the StringResources import to app.drawable.

For colour I use yellow.lightest() on the two yellow cards and teal.lightest() on the buy-package card. Yellow stays shared between post-ad and get-jobs, and teal stays distinct, as the doc comments say. Whether lightest() matches the old background shade still needs a look against the design tokens. BrateVoButtonCard passes onClick to a Material Card, and that overload is marked experimental. I put @OptIn(ExperimentalMaterialApi::class) on that private function only, so the internal cards do not spread the opt-in to their callers.

The test tags "PostAdButton", "GetJobsButton" and "BuyPackageButton" must stay exactly as they are, even though the function names change. A Robolectric test of the scrollable content should render the logged-out and logged-in states. It should check the visible texts: "Log in" appears when logged out, and "Log out" does not. It should also check that taps reach the right callbacks, such as post-ad calling onPostAdClick and login calling onLoginClick.